The reception audit table fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment instance survives, for example on the back stack, the fields still point at the old views. That leaks the view hierarchy and leaves stale references. The bindings should be released when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields, including recyclerView, keep pointing at the destroyed views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated many times across one fragment lifetime, so this pins the old hierarchy, and its Context, in memory. It also means any code running after the view is gone touches detached views instead of failing clearly.

The standard ButterKnife pattern fits here: keep the Unbinder returned by bind in a field, and call unbind() in onDestroyView after super, then null the field. I do this in onDestroyView, not onDestroy, because the view lifecycle is the one that matters for fragments. The null check covers the case where onCreateView never reached the bind call. I should probably still check whether BaseFragment already handles unbinding, and whether any callbacks, such as the adapter listener or network responses, touch the bound fields after onDestroyView, because after unbind those fields become null. A test would open the fragment, put it on the back stack, and check that the old views are collected and that returning rebinds cleanly.